On the lead duplicate screen, the contact-details lookup can come back with an empty contact list, and the screen then crashes on indexing instead of ignoring it. An empty result should be skipped quietly, and the first contact should still be shown when one exists.

In the contactDetails observer in EU19LeadDuplicateActivity, I dismiss the loading indicator, read it.data?.dataobj, and guard with a null check plus dataobj[0] != null. The existing comment already admits that an empty list throws at that index, because dataobj[0] is evaluated before anything confirms there is an element. A response carrying an empty dataobj therefore crashes the activity rather than falling through.

I'll put an isNotEmpty() check between the null check and the index access, so short-circuiting stops at an empty list. I prefer this to switching to firstOrNull(), since it leaves the existing assignment of selectedContact from dataobj[0] unchanged. I also need to update the comment to say empty lists are skipped. A test should cover three cases: an empty dataobj leaves selectedContact unset and does not crash, a null dataobj does the same, and a list whose first element is non-null still selects that first contact.